The view binding classes, UserImagesBinding among them, look up layout and view IDs through the `resources.Ids`, `resources.Layouts` and `resources.ViewIds` holder classes. They should use the app's own generated R class in `co.pridalor.android`. IDs should then come from the resource system that actually defines these layouts and views, and the bindings should stay consistent with it as resources change.

UserImagesBinding.bind currently reads its IDs from `Ids.first_image`, `Ids.second_image` and `Ids.third_image`. It looks the three UserImageView children up in that order and keeps `id` current so a missing-view error names the exact view. inflate passes `Layouts.user_images` to the inflater, inflates into the parent and then binds the parent. I want each of those references to come from `co.pridalor.android.R` (`R.id.*` and `R.layout.user_images`) and the two `resources` imports to go away. The lookup order, the null handling and the inflate-then-bind flow stay exactly as they are. Only the source of the constants changes.

The same swap applies to the other bindings: UserImageBinding, FragmentContainerBinding, RecyclerBinding, ImageOverlayBinding, WebViewBinding, TitleSubtitleBinding, and the StringDataBinding and IntegerDataBinding classes. Where the old name was camelCase, I have to map it to the real resource name, for example user_image, image_overlay and web_view. For the data bindings I need to confirm which layout each one really inflates; that is probably title_dialog_layout and download_media_dialog. A test should inflate each binding and check that bind finds every child and that a missing view still reports the right ID.